Several spots in the Kotlin UI code build a value into a local variable only to pass or return it on the very next line. These single-use temporaries add noise without adding clarity. They should be inlined so the code reads more directly. Behaviour must not change.

In RegisteredFragment, `newIal` holds the built `Eidme.Claims` just long enough to hand it to `svc.beginAddDocuments`. Inside the `mapNotNull` over `expired`, `group` stores the result of the `belongsToGroup(...)?.stringID?.let { Utils.getString(activity, id) }` chain, and the lambda then ends by returning that same value. Neither name adds meaning the expression lacks, so I am inlining both. Related files have the same pattern, such as the `topTextString` local in the adapter and the name locals in ReorderNamesFragment, and I am tidying those in the same pass.

The result must be identical. The `let` chain stays the last expression of the lambda, so a null still drops the claim, as the existing comment says. The builder call and its argument do not change. No new test is needed. The existing behaviour worth protecting is that claims with no group or no string ID produce no dialog line, and two claims in the same group still add two lines.